In the view component, the provider method that builds the medical-info data mapper carries a name, medicalInfoInteractor17, that says nothing about its role. It also reads like a second interactor. Anyone tracing how MedicalInfoInteractor and MedicalInfoSaver get their dataMapper is misled. The method should get a descriptive name, with behaviour unchanged.

Right now medicalInfoInteractor() and medicalInfoSaver() both set result.dataMapper by calling medicalInfoInteractor17(). That private method returns a new instance of the fully qualified velrato.android.virtuagym.structure.domain.medicalinfo.MedicalInfoInteractor with coachClientRepository set from coachClientQuery(). The numeric suffix is unclear. Next to the local medicalInfoInteractor() it makes the code look as if two interactors are in play, when this object is only ever used as a data mapper. I'll rename the method to medicalInfoDataMapper, after the field it fills.

A rename is the smallest fix. Renaming the referenced class or changing the field types would reach beyond this file. Both call sites have to change together. I should search the component for any other reference to medicalInfoInteractor17 and check that the new name doesn't clash with an existing private method. Because each call still builds a fresh instance, nothing changes at runtime. The existing injection tests for these screens should keep passing, showing dataMapper is still non-null and wired to coachClientQuery().